Logging across the app goes through Timber, but calls use single-letter methods (a, b, c) whose meaning is unclear. Someone reading the account screen's row-click handler, or the many catch blocks, cannot tell what severity a message has, and log filtering by level is hard to trust. I want every such call to use Timber's standard level methods: click traces as debug, "attempted to…" notices as warnings, and caught exceptions as errors. Behaviour should otherwise stay the same, so logs become readable and correctly prioritised without touching navigation or error handling.

AccountRowClickAction dispatches on the row index. It logs a short "Clicked …" message for each row through Timber.a and opens a link or asks the AppNavigator router to show a screen. The else branch logs "Clicked language" for any index not matched earlier. Elsewhere the same single-letter style appears. Timber.c receives caught exceptions in places like PhoneNumberView, OtpLoginCoroutine, OtpLoginRetryJob and the result consumers, and also the "Customer is null" and "business is null" RuntimeExceptions. Timber.b carries messages that begin "Attempted to…". The log line itself is fine. The problem is that the letter says nothing about the level.

The usage sorts into three groups. Every Timber.a call is a breadcrumb for a user action, so it maps to Timber.d. Every Timber.b call reports a tolerated but unexpected condition, so it maps to Timber.w. Every Timber.c call gets a Throwable on a failure path, so it maps to Timber.e. I could add a project wrapper or aliases with readable names, but that keeps an indirection that hides the level and still differs from Timber's own API. Calling d/w/e directly is simpler and matches what any Timber Tree expects. Before switching, I still need to check what a, b and c actually resolve to in this project. If one of them does something extra beyond logging at a level, such as sending a report, the plain call would lose that, and I would need to handle it separately.

The change has to be complete. I will search for any remaining Timber.a, Timber.b or Timber.c calls in files I have not opened. If a local definition of those methods exists, I will decide whether to delete it once nothing calls it. The surrounding logic must not move. In AccountRowClickAction, for example, the business_details log comes after showFragment, and in its logout path invokeOnCompletion still drives cache clearing. Only the method name changes at each site, and message text and arguments stay identical.

For tests, I would plant a recording Tree. Invoking the click action with index 0 should record "Clicked phone link" at DEBUG priority. An index past the explicit cases should record "Clicked language" at DEBUG. An error path such as SaveAddressCallback receiving a Throwable should record at ERROR priority with that same throwable attached. The settings path with a missing country mapping should record its warning at WARN.